HACGenerator builds its XmlWriter on an XmlOutputHandler, while the HAC export in FetchItemSaveAction now builds it on XmlWriter2. The two HAC paths should share the same XML output handler so they compile against one API and produce pain.002 documents the same way.

Right now the HACGenerator constructor wraps the OutputStream in an XmlOutputHandler, stores it in printStreamContentHandler, and passes it to a new XmlWriter. Elsewhere the unclearly named ax, am and fl are being replaced by XmlWriter2, XmlWriter and DateTime2. FetchItemSaveAction now creates an XmlWriter2 over the stream, hands it to XmlWriter, and then calls startDocument on it. So XmlWriter2 is the handler XmlWriter is meant to take, and HACGenerator is the only place still using XmlOutputHandler. That class is probably gone or no longer matches the XmlWriter constructor.

The simplest fix is to swap the import and the constructor call for XmlWriter2 and keep the rest of the generator as it is. Adding an adapter around XmlOutputHandler would only keep two handler types alive. I still need to check that the declared type of printStreamContentHandler accepts an XmlWriter2. I also need to check that any startDocument or endDocument calls on it later in the class exist on XmlWriter2. A useful test generates a HAC document through HACGenerator and compares it with the FetchItemSaveAction output, at least for the root Document element and its pain.002.001.03 namespace.